The video-identification phone-verification screen no longer compiles against the current data classes and view-model signatures. It builds UserRegisteredOrNotClaveData without all required arguments and passes a parameter name that the verification call no longer accepts. The screen must build again and keep the same navigation and error-dialog behaviour, so the registration flow keeps working.

This fragment builds UserRegisteredOrNotClaveData in two places: once in the success path after the phone check, before it works out the next step, and once when it opens MainActivity's video-identification error dialog. Both pass only language, nif and cookiesAppMovil. The class now probably requires registeredClave and nivelRegistro with no defaults. Other call sites, such as the result fragment, already pass false and "" for these. The verification call also still passes telefono, which now seems to be named telephone. Related screens are being moved to the new names in the same way: nifUsuario, idDispositivo, qrcode and tokenClaveMovilSms.

I will pass registeredClave = false and nivelRegistro = "" at both construction sites. At this point the user has not finished registration, so there is no registration level to report. Using the same literals as the other callers keeps the behaviour the same everywhere. Putting defaults on the data class would also fix the build, but it would hide places where a real value should be passed. For telephone, only the name changes and the value stays data.telephone. A test should check that the error dialog and the next navigation step receive data with registeredClave false and an empty nivelRegistro.